The A-B cycle dialog is hard to read and easy to misunderstand. The time-formatting helper is imported under an alias that suggests a playlist-dialog class. The window's system UI visibility is set from a bare number. One orientation check uses a roundabout boolean form. A variable called a screen width actually holds a bar height, and the "cycle enabled" condition is spelled as an if/else yielding true or false. Please make the code say what it does, so the next person does not need comments to decode it. On-screen behaviour must stay exactly the same.

Right now the file imports app.util.TimeFormatUtils under the alias PlaylistDialogs, and every getTimePattern and formatTime call goes through that alias. Anyone reading a line like PlaylistDialogs.formatTime would expect a dialog utility, not a time formatter. The alias adds nothing, so I want to import TimeFormatUtils by its own name and call it directly. Every use in the file is a call to one of those two functions, so the rename is mechanical. The arguments and the time patterns passed around do not change.

In the dialog window setup, decorView.systemUiVisibility is set to the literal 1792. That value is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll write those three constants or-ed together instead. The resulting integer is identical, so the layout flags the window receives do not change. The file has to resolve View for this. I still need to check that android.view.View is imported, and add the import if it is not.

The content-layout orientation uses `landscape xor true`, with a comment explaining that it equals !landscape. The very next line, for layoutPoints, already uses !landscape. Writing the first one the same way removes the need for the comment and makes the two lines visibly parallel. Both stay vertical in portrait and horizontal in landscape.

The padding block is where the names mislead. screenWidth is the larger of ScreenUtils.getStatusBarHeight and getNavigationBarHeight, and the existing comment has to warn that it is a height, not a width. I'll name it barHeight and shorten the comment to what it is. The other names are awkward too: landscapeIffTopPadding, landIfLeftPadding and landIfRightPadding. I'll rename them to rootTopPadding, leftPadding and rightPadding. I use rootTopPadding rather than topPadding because topPadding is already taken by the tvPointA/tvPointB padding a few lines up. The dp values and the landscape/portrait branches stay as they are. The root view still gets zero side padding in portrait and barHeight on both sides in landscape.

The cycle-enabled expression appears three times, once in the view setup and twice in the point-B handling: `if (!isPointASet() || !isPointBSet()) false else true`. By De Morgan's law that is isPointASet() && isPointBSet(), which matches the comment above the first occurrence exactly. Both forms call the same getters, so the result is the same for all four combinations of the two flags. I'm deliberately not touching anything else in the point handlers, such as the order of setPointB, setPointBPercent and dismiss. This is a readability pass only, and reordering or reworking that logic would mix behaviour changes into a rename.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. The window's systemUiVisibility should still read 1792. layoutContent and layoutPoints should be vertical in portrait and horizontal in landscape. Root padding in landscape should equal the larger bar height on both sides. setCycleEnabled should receive true only when both points are set, and false when either or both are missing. The point and time TextViews should show the same formatted strings as before for a given duration and progress.